When the phone's owner declines the phone-state permission and the account has been signed in elsewhere, the "我的" screen shows the re-login notice. After the user closes it and the screen comes back, the notice appears again. It should appear only once until the user center loads successfully again, so the user is not nagged in a loop.

Today UserCenterPresenter.getUserCenter sets LoginState.loggedOff to true on every 401 and starts LoginOffNoticeService every time. The "我的" screen asks for the user center again when it shows, probably on resume. So after the notice is closed and the home activity resumes, the request fails with 401 again and a second notice starts. The flag is set but never read. My fix is to start the service only when loggedOff is not already set, and to clear the flag on a successful load, so a later sign-off can raise the notice again. I am not trying to suppress the reload on resume. The reload is still needed to pick up a fresh sign-in. Gating on the shared flag is the narrowest change.

The existing test needs to pause the home activity before the notice is dismissed. After dismissal it resumes home, runs the loop for a few seconds, and asserts that no further service was started. At the end it resets loggedOff so other tests are not affected.